On the course management screen, refreshing the course list (by pull-to-refresh or by switching back to the course tab) clears the stored courses but leaves the old rows on screen until the response arrives. Tapping one of those stale rows in that window can crash the app. If the response can't be parsed, the list is left half-updated, the empty-state image is wrong, and the user gets no feedback. The list should stay consistent with its data, taps on stale rows should be harmless, and a failed load should say so.

Right now both refresh paths call courseStrList.clear() and reset pageNo to 1 before firing GetMyCourseList. Nothing tells courseAdapter that its backing list is empty. The ListView keeps drawing the old rows while the request is in flight. The item click handler indexes courseStrList with position - 1, because the pull-to-refresh list counts its header row. So tapping a row that is still visible but no longer backed by data calls get() past the end of the list and throws.

The root fix is to call notifyDataSetChanged right after each clear, in the refresh listener and in the tab handler that recreates the adapter. That keeps the view in step with the list. I still want a guard in the click handler, because an adapter and a ListView can drift briefly for other reasons too. The guard returns early when position - 1 >= courseStrList.size(). The history list uses position unchanged and isn't affected. A position of 0, the header row, would give -1, which this check doesn't cover. That deserves a separate look, but I'm keeping this change to the stale-row case.

In the JSONException branch of the response handler, the code only prints the stack trace. The list has already been cleared or partly appended, so I'll refresh the adapter there too. I'll also set img_gone and listview visibility from whether courseStrList is empty, and show a "加载失败" toast. A test should refresh, then tap a row before the response arrives and expect no crash. It should also feed malformed JSON and check that the empty-state image appears and the toast shows.